The settings screen's upgrade check and cache-size display go through throwaway local variables that get assigned once and read once. They add noise without adding meaning. Tidy these spots so the code reads more directly, while the version comparison and cache text behave exactly as they do today.

In SettingFragment, when the upgrade response has retcode 200, the code copies versionName into oldV and mUpgrade.data.version into newV, then splits each on dots into A and B for the segment-by-segment comparison. In the cache-size handler, it declares a long cache, assigns pStats.cacheSize to it, and passes it to formatFileSize. None of these locals is reused, so I can split versionName and mUpgrade.data.version directly and pass pStats.cacheSize straight to formatFileSize. I keep A and B, because the comparison loop depends on them.

Evaluation order and values stay identical. The null check on pStats still guards the access, and the appended "\n缓存大小: " text doesn't change. The same cleanup probably fits SettingPage's getVerCode comparison and ShareActivity's platform loop. A test should confirm that the upgrade decision and the cache label come out unchanged for a few version pairs, including ones of unequal length.